The alert dialog styling code calls the compat helper through the single-letter names ContextCompat.a and ContextCompat.c to load the icon drawable and the button text colours for each alert type. The blurred dialog base class does the same when it loads its blur background. These calls are hard to read and tie the dialogs to names that mean nothing to a reader. I want both dialogs to use the descriptive drawable and colour lookups instead. Each alert type should look exactly as it does today, and the blur background should not change.

Right now AlertDialog switches on this.type. Warning gets one drawable and one colour. Danger and Error fall through to a shared drawable and colour. Every other type, Info included, takes the default branch. In each branch the drawable is fetched with ContextCompat.a and set as the background of mImageView. The colour is fetched with ContextCompat.c and applied to mDismissButton, mAcceptButton and mCancelButton. The single-letter names say nothing about what they return. From how the results are used (a drawable passed to setBackground, a colour passed to setTextColor), I read them as the drawable and colour getters.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the same getActivity() context and the same numeric resource ids. I'm deliberately not touching anything else. I'm leaving the switch as it is, keeping the Danger/Error fall-through, and leaving the resource ids as literals. I considered folding the three repeated setTextColor calls into a helper, but that would widen a naming cleanup into a refactor and make any behaviour difference harder to spot. Since getActivity() is passed exactly as before, any null-activity risk stays the same.

BlurredDialog.applyBlurBackground makes the same kind of call for its blur drawable, so it switches to getDrawable in the same pass. That keeps the two dialog classes consistent. It's also worth searching the rest of the project for other callers of the short names. I still need to confirm the descriptive methods are available in the support library version the project builds against. A test should check each branch, Warning, Danger, Error and a default type such as Info, and confirm the icon and all three button colours match today's resources. A second test should confirm the blurred background is still applied.